ClearConnectedNotifyLambda casts every connect listener to DeviceActionHandler before reporting a failed connect, so any other ConnectListener implementation would probably fail with a ClassCastException. Every ConnectListener should get onConnectResult with the failure, and the class should declare its Function2 type arguments.

Right now the loop over connectListeners narrows each entry to the concrete DeviceActionHandler type and calls onConnectResult(connection, FailedEvent.FAILED) on it. That ties the lambda to one implementation for no reason, because the loop variable is already a ConnectListener and onConnectResult is probably declared on that interface. Any listener that is not a DeviceActionHandler would probably break the notification at that point. I'll call through ConnectListener and drop the now-unused DeviceActionHandler import. I'll also change the raw Function2 to Function2<Object, Object, Object> so the compiler stops warning about a raw type, without changing runtime behaviour.

The sibling lambdas ClearConnectedLambda and ClearConnectedNotifyAltLambda, and DeviceListCallback, cast to DeviceActionHandler in the same way, so they need the same fix. Raw Function2 also appears in other jobs that should be updated. Iterating a snapshot of the copy-on-write list stays as it is. A test should register a plain ConnectListener that is not a DeviceActionHandler and check that it receives FailedEvent.FAILED without any exception.